On a bookshelf screen, the posts made on the shelf show a like button and a likes count in their card footer, but neither does anything there. On other screens with the same cards, such as the feed and the quotes, a tap likes or unlikes a post and the count opens the list of people who liked it. Bookshelf posts should behave the same way. A like should show at once, an error toast should appear if the server refuses, and tapping the count should open the post's likers. Without this, users cannot like shelf posts at all.

Today the bookshelf presenter takes two lazily injected use cases that the factory hands over with their types erased. The first is declared as a `ChangeInWishlistStateUsecase`, with a comment saying that other list presenters take the wishlist and report use cases in this position. Nothing in the presenter handles likes. The activity sets comment, book-item and creator listeners on the adapter but no like listener, so the footer's like controls do nothing on this screen.

The first lazy slot has to become `Lazy<LikeUsecase>`, and the comment should say that presenters of liked and reported cards, the feed's and the quotes', take like and report together. I'm assuming the factory's erased first argument really is the like use case here. That pairing needs checking against the factory before I trust it, because with erased types a wrong slot fails only at runtime. I'll keep the slot rather than adding a separate constructor parameter, since the factory's shape is shared with those other presenters.

The presenter gets `toggleLike(likable)`. It calls `toggle` on the like use case and puts the returned post into the view state's posts list with `withReplaced`. If that returns null, meaning the post is no longer in the list, the state stays untouched. I add this to `disposables` with `addDisposable`, not to `subscriptions`, because the like use case probably returns an Rx type that yields a disposable. A failure sends `ShowErrorToastEvent`, as toggling follow already does. One doubt: the KDoc says the like shows at once. That only holds if the use case emits an optimistic value first. The handler itself only replaces the post with whatever is emitted, so I should confirm the use case behaves that way.

The activity sets a like listener. Toggling calls the presenter, and the count click opens `UsersListActivity` with `BOOKSHELF_POST_LIKERS` keyed by the post's uuid. The bookshelves job test should tap `likes_count` in the list and wait until the backend store records the account's login under `posts/<uuid>`. That pins down that the tap really reaches the server.